The series details metadata row subscribes to the selected-item stream every time it is bound, and it never lets go of the previous subscription. When the row is recycled or re-bound, old subscriptions stay alive. They keep pushing mapped items into a holder that may now show something else. Each bind should replace the earlier subscription for that holder, so only the current binding updates its views.

In `j(Holder)` the model calls `bindRowItem` and then, when `observable` is non-null, subscribes to `selectedItemStream()`. The chain maps through `RxMappers.itemMapper`, switches to the main thread and feeds a `SeriesModelConsumer` of kind 1. The returned disposable is thrown away. Epoxy reuses holders, so every re-bind stacks one more live subscription on the same views. A stale model's consumer can then overwrite the row with items from a stream it no longer owns, and nothing is ever released.

I'll give `Holder` its own `CompositeDisposable`, clear it at the start of each bind, and add the new subscription to it. The related header, season selector, event header and metadata models are getting the same treatment, so the pattern stays consistent. Clearing sits before the null check on `observable`. That way a bind without a stream still drops the old subscription instead of leaving it running. I use `clear` rather than `dispose` because a disposed composite would reject later additions, and the holder outlives many binds. Unbind or recycle probably should clear too, but that still needs a look. A test should bind the same holder twice with different streams and check that emissions from the first stream no longer reach `bindRowItem`.